The shared home fragment that every home tab builds on no longer compiles against the current app code. The event bus, the bind-WeChat host activity and the bundle classes it uses to open AI chat, drawing, music, video, course detail and assistant cards have all been reshaped, and the fragment still uses the older shapes. The fragment needs to build again, and each home entry must still open the same screen with the same intent: chat mode, model, title, draw style, music tab, video mode, course title and assistant card. Until then no home tab can ship.

Right now the fragment subscribes to the pay result, pay success and WeChat-bind events as if they were properties on AppEventBus. It reaches the "receive_home_pause_music" channel through an untyped get, and on a bind event it dismisses the dialog through a getBindWxDialog() getter on TipActivity. The click routing builds AIChatBundleData from aiChannel, defModelType, defModelID, defModelKey, needSaveModelType, isToCreateImage and assistantData. It also builds AIDrawBundleData from type, paintingTab and isNiji, AIMusicBundleData from selectedTabType and isBackToLastPage, AIVideoBundleData from textToVideoType, defTabVideoType and isBackToLastPage, ClassItemNewData from title, and AssistantData from desc. None of those shapes match the current classes, so this file is what blocks the build.

The fix is to move to the current shapes one by one without changing what each entry means. The event accessors become calls: payResultEvent(), paySuccessEvent(), wxBindSuccessEvent(). The pause-music channel is read as get<Any>, because the observer only uses it as a trigger and never reads a payload. The dialog is read through the bindWxDialog property. The existing guards around that dismiss stay: return early unless the host is a TipActivity, and log any exception. For the bundles I map fields by meaning. aiChannel becomes fromTy, defModelType becomes chatType, defModelID and defModelKey become fromModelID and fromModelName, needSaveModelType becomes fromTitle, isToCreateImage becomes fromAIDraw, and assistantData becomes assistant. Drawing takes drawType, drawTypeName and isDefaultVersionNiji. Music takes autoType and isAutoShowCreate. Video takes modelKey, isImgToVideo and isJumpCreate. The course takes course_name, and the assistant card's description goes into AssistantData.assistant.

The voice-chat permission path needs more thought. Today an anonymous subclass of PermissionResultCallback overrides onPermissionGranted and onPermissionDenied. On denial it calls showConfirmDialog with RecordPermissionDialogSetup.instance. That callback type now takes the fragment and reports one boolean result, so I pass PermissionResultCallback(this@NewHomeBaseFragment) instead of keeping an inline object. The showConfirmDialog import then goes unused. One behaviour shift needs a look. In that class the denial handling sits behind an else-if on isRefuseRecodePermission, so any prompt is gated by that stored flag rather than shown on every denial. I also need to check that mainNavigator and aiChatViewModel are visible from that class, and that its positional 1 really lands on fromTy.

I could have kept the inline object by overriding result directly. But the callback already carries the voice-open and denial logic, and duplicating it here would let the two copies drift apart. Sibling pieces such as NewHomeChatFragment are moving the same way, handing this to named listener classes like ChatItemClickListener(this) and ChatScrollListener(this), so I follow that pattern.

Edge cases to watch: the "AIChatDraw" branch must still return before the generic chat bundle is built. The video entry's modelKey must still fall back to an empty string when model_key is null. "draw" with no niji jump type must still leave the niji flag false. card_item must still be optional through let. The "chat" jump must still omit chatType, as it omitted defModelType before. I keep the ensureAccountReady checks where they are, and draw still opens without one.

A test should record what mainNavigator receives for each jump type and assert the mapped fields. Chat and ChatCode should carry fromTy 1 and the matching chatType. AIChatDraw should carry fromAIDraw true and its title. ImgToVideo should set isImgToVideo true, while TextToVideo leaves it false. draw_niji should set isDefaultVersionNiji. The home_banner course should carry course_name. A card item should pass its ty into fromTy, and its title and its desc into AssistantData. The test should also check that a bind-success event on a host other than TipActivity touches no dialog.